When the company or applier on a project owner bill changes and no travellers are found, the project owner field is left untouched. It keeps stale values from the old company or applier. In that case it should fall back to the defaults for the new selection.

The property-change handler in ProjectOwerBillEdit gathers traveller ids into travelIds. When that set is non-empty, it calls setProjectower(), which writes the default owners. It then adds those defaults to travelIds and overwrites "projectower" with the union. When travelIds is empty, nothing happens to the field. After a company or applier change, that leaves owners that belong to the previous selection, which is the bug.

I'll add an else branch that calls setProjectower() when travelIds is empty. I'll limit it to propName "company" or "applier". Other properties probably reach this block too, and for them an empty traveller set shouldn't wipe what the user already picked. I'll also update the comment so it describes the new behaviour. A test should cover three cases. Changing the company or applier with no travellers resets the field to the defaults. Changing another property with no travellers leaves the field as it is. The union behaviour when travellers exist is unchanged.